The touch handling in RefreshListView's onTouchEvent is hard to follow. The two flags that keep the header and footer from being pulled at the same time are called clockFooter and clockHeader. Those names read like "lock" and suggest the opposite of what they hold. The last-Y field uses an "i" prefix, while the class's other fields use "m". The header and footer pull calls also carry casts that add noise. I want this code to read clearly so the header/footer stretch logic can be reviewed safely. Pull-to-refresh and load-more must behave exactly as they do now.

In onTouchEvent, ACTION_DOWN records the finger's Y position in iLastY. Each ACTION_MOVE computes deltaY against that value and then overwrites it, so deltaY is the step since the previous event. Two booleans are then computed. clockFooter is true when there is no footer or the footer's state is REFRESH_Normal. clockHeader is the same check for the header. The header branch runs only when clockFooter is true, and the footer branch only when clockHeader is true. So a flag named after the footer actually gates the header. The name "clock" says nothing about that, and a reader can easily take it to mean "the footer is locked", which is the reverse of its meaning.

The fix is to name each flag for what it holds: the footer is idle, so footerIdle, and the header is idle, so headerIdle. Then "header state is not REFRESH_Finish && footerIdle" reads as the rule the nearby comment states: one end may be stretched only while the other is idle. I considered flipping the meaning to a "busy" flag and negating it at the use sites. I rejected that because it changes the boolean expressions, and I want this to be a pure rename with no chance of altering behaviour. For the same reason I rename iLastY to mLastY, which matches the m-prefixed fields around it such as mScrollerHeader, mScrollerFooter, mTotalItemCount and mRefreshViewFooter.

The calls upDataView((float) (deltaY * Rate), …) and upDataView((float) (-deltaY * Rate), …) wrap float arithmetic in an explicit cast. deltaY is a float, so the cast is redundant as long as Rate is a float and upDataView takes a float. I still need to confirm Rate's declared type. If Rate is a double, dropping the cast would fail to compile against a float parameter, and in that case Rate should become a float rather than the cast being kept. The negation on the footer call has to stay exactly where it is: an upward finger move gives a negative deltaY, and that must grow the footer.

Nothing else in the method changes. The guards on computeScrollOffset stay. The checks on getFirstVisiblePosition and getLastVisiblePosition stay, as do the setSelection calls that keep the list pinned. iLastY is private, so any other references would be inside this class. I'll search the class for remaining uses of iLastY, clockFooter and clockHeader so that every occurrence is renamed together.

Since this should not change behaviour, a test should pin down the existing behaviour so it guards the rename. Dragging down at the top while the footer is in REFRESH_Normal should grow the header by deltaY scaled by Rate. The same drag should do nothing to the header while the footer is in any other state. The mirror cases should hold for the footer at the bottom. Moves measured step-to-step from the previous MOVE, not from DOWN, should still accumulate as before.